The scribble pad's hit-test, shapeCheck, and many other callers across drawing, chart, calc and show code use a bounds type named awt.g. Its fields and methods are single letters, so nobody can tell what the code means. These call sites should use the standard java.awt.Rectangle, with its x, y, width and height fields and contains method. The hit-test behaviour must stay the same.

Right now shapeCheck takes an awt.g. It calls a(cx, cy) as a containment test and treats fields a, b, c and d as x, y, width and height. The name and layout of awt.g are unclear, and the same pattern repeats in every other place that handles shape bounds. That makes the hit-test hard to read and check. I'm switching the parameter to java.awt.Rectangle, since the surrounding code is moving to it as well. A local wrapper would only add one more type to translate. The mapping is direct: a becomes x, b becomes y, c becomes width, d becomes height, and a(x, y) becomes contains.

One detail: cx and cy are floats. They widen to double, so the double overload of contains is used, which matches the float-based test before. For a zero width, the code bumps width to 1, tests at bound.x, and accepts only if the horizontal distance is under 30. Zero height works the same way on y. That logic, including the change to the caller's rectangle, stays as it is. Tests should cover a point inside, and a degenerate rectangle with distances just under and just over 30 on each axis.